The type that models a table in a FROM clause is named QualifiedName2. That name says nothing about what the type is, and it reads like a leftover second copy of some other name type. The type should carry a name that says it is a table reference, so the rewriter code reads clearly and new contributors are not confused.

In NestedSelectRewriter, the abstract expandColumns hook takes its table as a QualifiedName2. The reference-matching rewriter builds a ColumnExpression qualifier with QualifiedName2.builder(tableAlias). The same type also covers joins, subqueries and aliases in ListItemResolver, MetaQueryRewriter and OrderByPushdownRule. It is really a table reference, so I am renaming the type to TableReference. The builder, getAlias, getJoin, getSubquery and isJoin keep their shape; only the name changes.

A rename is better than a wrapper or subclass, because keeping both names would let the old one live on. Because expandColumns is abstract, every subclass that overrides it has to change its signature too. Otherwise compilation fails, and an override that no longer matches is a hard error because these overrides are probably marked @Override. Casts such as (QualifiedName2) tables.get(0) also need updating. No behaviour should change. The existing rewrite tests passing unchanged after a clean build is the check that matters, together with a search that finds no QualifiedName2 left anywhere.